The click listeners, including MultiActionClickListener, do their null checks through the helper class g8.e_2, whose one-letter method names (e, a, c, d, j) say nothing about what each check does. Reading and maintaining the code is harder as a result. The listeners should use the standard Kotlin runtime Intrinsics checks everywhere, with the same behaviour and messages.

In MultiActionClickListener's onClick, each branch first casts target and payload and then passes each value to g8.e_2.e with a label such as "$dialog", "$addressID", "$rbInternetPayment" or "$rbWallet". Only after that does it dismiss the dialog and set the default address, or toggle the radio buttons. Other listeners also use e_2.a for equality, and c, d and j for other checks. I am fairly sure e corresponds to Intrinsics.checkNotNullParameter, but what the name actually is remains unclear. The real problem is that these names give a reader no hint. Swapping them for the named kotlin.jvm.internal.Intrinsics calls keeps the runtime checks while making them readable.

In this file the only change is to import Intrinsics and replace the four e calls with checkNotNullParameter, keeping the label strings exactly as they are. The sibling listeners, such as WalletRadioClickListener, InternetRadioClickListener, MultiClickListener and PaymentClickListener, need the same treatment. There, a becomes areEqual, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. Whether any callers still need g8.e_2 still needs a look. A test should pin down that a null target still throws with the same parameter name. It should also check that the non-null paths still dismiss the dialog, call setDefaultAddress(addressId, true), and toggle the radios as before.